The split tunneling screen inflates its layout and finds its banner container through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its layout and banner view by their resource names, as other screens should too.

Right now onCreate in SplitTunnelingActivity calls setContentView with a bare integer. When the V2Ray connection is up, it also looks up the banner LinearLayout with another bare integer. The other views, such as app_recycler, select_all and deselect_all, already go through R.id. The two literals are the odd ones out. They only work as long as the generated values keep matching, and nothing ties them to a resource. A renumbering would inflate the wrong layout or return null for the banner, and AdLoader2.loadBanner would then get a null container.

I'm replacing them with R.layout.activity_split_tunneling and R.id.split_banner. I still need to confirm that those names exist in the layout XML and match what the literals pointed to. ServersActivity has the same issue with its banner, servers_banner, so it gets the same treatment. Other screens probably do too and need a check. The behaviour stays the same: the banner still loads only when connectionState is V2RAY_CONNECTED. A test should confirm that the activity inflates and that the banner container resolves to a non-null view.